The statistics SDK's shared helper class is named CommonUtil2, and callers across the codebase reference it under that unclear name. The helpers it provides should be reachable under the plain name CommonUtil everywhere, so the utility layer reads consistently and new code isn't tempted to add yet another numbered variant.

Today PublicInfo takes its IMEI and primary SIM operator from CommonUtil2, and its toString cleans each field with CommonUtil2.sanitizeString so that comma-splitting still works. Many other classes use the same class for its other helpers, including ConfigSyncJob, CellInfoManager, SdkLogger, CompressUtils, IdEncoder, NetworkUtils and the upload callbacks. The "2" suffix carries no meaning. I want a rename only, with no change in behaviour, so every caller switches to CommonUtil with the same method names and signatures.

A deprecated forwarding alias would keep stale references compiling, but it would also keep the numbered name around, so I'd rather update every reference. This means changing each import and each qualified call, including ones split across lines, such as the CdmaCellLocation cast in CellInfoManager. The helper class itself has to be renamed as well, and I still need to check that no existing CommonUtil class clashes with it. HttpUtil2 looks similar but is a separate class, and I'm leaving it alone. A full build is the main check. Beyond that, a test should confirm that PublicInfo.toString still empties null fields and still strips commas inside fields.